The dialog id that opens the track info view is named as if it belonged to a "refresh" dialog, even though the constant's own comment says it identifies the track info view. Anyone reading showDialog, onCreateDialog or onPrepareDialog is misled about which dialog a case handles. The id should carry a name that matches what it opens, and behaviour must stay exactly the same.

The constant REFRESH_DIALOG holds the value 2, and its comment says it is the dialog id of the track info view, sharing the showDialog id space with the wait dialog 3 and not with the permission request codes. The click handler that fills the track info calls showDialog with it. onCreateDialog's case for it inflates R.layout.audio_track_info into trackInfoView, and onPrepareDialog's case shows or hides each section's heading, divider and text. Nothing about "refresh" happens there, so the name is just wrong.

I'm renaming the constant to DIALOG_TRACK_INFO and updating its three uses: the showDialog call and both switch cases. The value stays 2, so there's no chance of colliding with the wait dialog id 3 or being confused with permission request codes. Since it's a private static final, no other file can reference it, but I'll grep the class for any other REFRESH_DIALOG uses so the build doesn't break. No runtime behaviour changes, so no new test is needed. Any check would only confirm that tapping an item still opens and fills the track info dialog.